The developer hub in HomeActivity is a list of rows, one per screen, and it offers "公告详情", "活动详情与参与人员" and "查看照片". Those screens only make sense for a specific notice, event or picture, so opening them from a bare row shows nothing useful. Meanwhile the screen for setting a clan position cannot be reached from the hub at all. The hub should stop listing the detail screens. They should be reached from the notice, event and photo they belong to, and the hub should gain a "设置职位" entry.

HomeActivity builds its hub with addRow(label, class) calls. Three of those rows launch DetailsNoticeActivity, EventDetailsActivity and PhotoViewActivity with no context. DetailsNoticeActivity reads the notice id from SpUtils "id", and EventDetailsActivity expects an "id" extra. From the hub they open on whatever id happens to be stored, or on none. They belong behind the content they describe: the clan's 公告 and 活动 tabs and the photo pager. There is no hub row for SetPositionActivity, even though it is the way into the position editor.

I see two options. I could keep the hub rows and add the in-context taps alongside them. Or I could move the entry points. I am dropping the rows, because leaving them invites opening the detail screens with stale ids. Each detail screen then needs a real caller. SectionFragment.addRow currently adds its heading and body straight into rows and returns nothing, so no row can be tapped. It should wrap the heading and body in one vertical LinearLayout and return that view. AnnouncementFragment then stores the notice's id under SpUtils "id" before starting DetailsNoticeActivity, since that is where the activity reads it. EventsFragment passes the event id as an "id" extra to EventDetailsActivity. PhotoDetailsActivity sets an item click on its PhotoTempAdapter that opens PhotoViewActivity with the picture's url. With all three callers in place, the imports for the three activities leave HomeActivity. SetPositionActivity gets imported and a "设置职位" row is appended at the end of the list.

There are edge cases. A heading may be empty, and then the row holds only the body. The click target still has to be the wrapper, so tapping either text works. Ids come from getIntValue on each item. Each lambda should capture its own notice or event, not a shared variable that changes across loop iterations.

Tests should pin the new routes. In the clan home test, tapping "正月初一团拜" should start DetailsNoticeActivity, and the opened screen should show that notice. Tapping "全族参加" should start EventDetailsActivity with the event's id extra. The position test should go through HomeActivity's home_list: find the "设置职位" item, click it, and open SetPositionActivity from the started intent, proving the hub reaches it. Other tests or screens that still open the removed hub rows by label probably need a look.